When the signature pad is laid out on a form page, the form screen casts its web view to the alternate activity's custom web view type before handing it to the scroll container. The form's web view is probably a plain WebView, so that cast can fail at runtime. The scroll container should accept whatever web view the form screen actually uses.

Right now CustomScrollView keeps its mWebView as a ZSFormViewActivity_Alternate.CustomWebView, and setWebView only takes that type. So ZSFormViewActivity casts its own mWebView to that inner class inside the layout callback before calling setWebView. I need to check what ZSFormViewActivity really creates, but it is probably not that subclass, and then the cast throws as soon as the pad is placed. Having the form screen build the alternate activity's class would tie two activities together for no reason. Widening the field and the setter to android.webkit.WebView is the cleaner fix, and it lets the caller drop the cast.

I still need to confirm that CustomScrollView only calls standard WebView methods on mWebView. Any use of CustomWebView-specific members would stop compiling, so those would need reworking. ZSFormViewActivity_Alternate still passes its subclass, which the wider parameter accepts. A test should open a form page, let the pad lay out inside the scroll view, and confirm no ClassCastException is thrown.